Looking up the file path of a picture by its content URI crashes when the media store has no entry for that picture, or when the query gives back nothing at all. Callers should get no path back, rather than a crash, so that they can handle a missing picture gracefully.

Right now getRealPathFromURI runs managedQuery for the DATA column and uses the cursor straight away. If the query gives back null, calling getColumnIndexOrThrow throws a NullPointerException. If the cursor is empty, the return value of moveToFirst is ignored and getString is called on a cursor that isn't on a row, which probably throws too. Either way, a URI the media store doesn't know brings down the caller. My fix is to return null early in both cases: when the cursor is null, and when moveToFirst reports that there is no first row. Null is the natural "no path" answer for a method that returns a String. Throwing a checked exception would force every caller to change. Callers that dereference the result should probably be checked to make sure they cope with null.

The test sets up a plain Activity under Robolectric and asks for a media URI that has never been registered, here image id 7. It should get null back instead of an exception. That pins down the unknown-URI path end to end.